The number pad used for passwords and ID numbers has a bottom-left key that is always blank and does nothing. A Chinese ID number can end in the letter X, so users entering their ID on the pad cannot complete it. On the ID number pad, the bottom-left key should show "X" and tell the screen using the pad that it was pressed. On the password pad it should stay blank as it is today. Screens that already set the pad's type should get this behaviour without further work.

Today the pad builds its keys in a loop. Number keys get their digit, the key coded -1 gets the delete glyph, and the remaining key stays without text. The click handler calls clickNumber for digits and clickDelete for -1 and ignores anything else. setKeyBoardType only stores the type, so TYPE_PASSWORD and TYPE_IDENTITY look and act the same, even though the type is kept for the screens that set it.

I plan to keep a reference to that leftover key while building the pad. setKeyBoardType will give it the text "X" and a white background for TYPE_IDENTITY, and no text with the grey Color.rgb(0xd2, 0xd5, 0xdb) for other types. The null check in setKeyBoardType covers a call made before the keys exist. I still need to confirm that the keys are built in the constructors, and that the grey matches the key's current background. If the type is set before the keys are built, the label would not appear, so the build step should probably apply the stored keyBoardType as well.

I will add clickSpace to KeyboardListener and call it from the else branch. On the password pad the key will then fire clickSpace too, and each screen decides what to do with it. Adding a method to the interface breaks every implementer, so each KeyboardListener in the project needs a clickSpace, even an empty one. A test should check that the label and background follow the type, including when the type is switched back, and that tapping the key calls only clickSpace.